In `handleStorySlot` of CreateStoryActivity, the second parameter is named `storyListSize` even though it holds the 1-based number of the tapped slot, not a list size. The misleading name invites wrong calls and misreading of the filled-slot check. Behaviour should stay exactly the same.

Today `handleStorySlot` compares `storyInfo.size()` against its second argument. If the list holds fewer items than that argument, it shows the add dialog. Otherwise it shows the delete/insert dialog for `storyInfo.get(index)`. The comment above already explains that this argument is the 1-based slot number and `index` is the same slot's 0-based position. The parameter name `storyListSize` says something else: it reads like the list's length, which `storyInfo.size()` already gives. Anyone reading the comparison has to lean on the comment to understand it.

I'll rename the parameter to `slotNumber` and update the comparison to match. I'll also tighten the comment so it refers to the parameters by name instead of by argument position. I'm not merging the two parameters into one, because callers pass both. Since Java parameter names don't affect call sites, no caller changes. The logic stays the same, including the null-list case that always shows the add dialog. A test would pin this down: with 3 items, slot 4 gives the add dialog and slot 2 gives the edit dialog for index 1.